The MightyDevice continuation helpers in app.core2, such as DisconnectDeviceContinuation, extend an unclear base type, `jj.c_2`. That hides what they are and ties them to an unreadable dependency. They should build on the standard Kotlin coroutine continuation base, so readers and tooling recognize them as coroutine state holders.

Today DisconnectDeviceContinuation extends `c_2` from `jj` and takes a `c_2` completion that it passes to super. It stores the owner MightyDevice, a result and a label. The name `c_2` says nothing, but the shape is plainly a suspend-function state machine. The same pattern repeats across the sibling helpers: HandleDeviceInfo, SyncTracks, RefreshData, UpdateLastSync and the others. So the fix is to make all of them extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion parameter as that class. Keeping a local alias or wrapper would only keep the unclear name alive.

Typing completion as ContinuationImpl rather than a plain Continuation is narrower than the base constructor needs. I keep it that way for now so call sites that pass these helpers to each other still compile. Every caller in MightyDevice that builds these helpers still needs a look to confirm it passes a compatible completion. Helpers with extra fields (step, iterator, status) should change only in their supertype and completion parameter type. A test should construct each helper and check that owner is kept and that it is a ContinuationImpl.